The Chinese comments beside the carousel header sizing in NewHomeFindFrg say the screen height is read and the banner is set to 55% of the screen height. The code actually uses the screen width. The comments should describe what the code does so readers aren't misled about how the header height is derived.

In NewHomeFindFrg, the header setup calls SystemTools.screenWidth(getActivity()) and multiplies the result by 0.55. The result, headGao, is used as the height in a LinearLayout.LayoutParams with MATCH_PARENT width, and vpRelativeLayout gets those params. The behaviour is consistent: the banner keeps a width-based aspect ratio. Only the comments are wrong, since they say 高度 (height) where the value is 宽度 (width).

I'll correct the comments rather than change the code. Switching to a height-based calculation would alter the layout on every device, and a width-based ratio is what keeps the image proportions. The same wrong comment exists in HomeHotFragment, so I'm fixing it there too to keep the two fragments consistent. Nothing functional changes, so there is no behaviour for a test to pin down, and a build is enough to check it.